The app is meant to remind players twice a day, at 11:55 and at 17:55, but in practice only one reminder survives, and whether it lands today or tomorrow depends on the current minute, not on whether the time has actually passed. Both reminders should be scheduled independently, each on the next occurrence of its time. Separately, when the device has no network at start-up, the "正在初始化" progress dialog stays on screen behind the "no network" alert. It should go away. The start-up tests should check both behaviours so they do not come back.

Right now the start-up test waits one second after `start()`, takes `peekNextScheduledAlarm()`, checks that its interval is `AlarmManager.INTERVAL_DAY` and fires it. It never checks how many alarms exist or when they trigger, so it passes even though `startTimeNotify` gives the second `setRepeating` the same `pi`, which replaces the 11:55 alarm. It also misses that the rollover tests `hour > 11 && minute > 56`, and that the 17 o'clock alarm never sets its minute, second or millisecond.

I want the test to fix the clock at a moment that exposes all of this. I advance `ShadowSystemClock` to 18:30:00.000 tomorrow. At that time both reminders have passed today, but the minute, 30, is not above 56, so the old condition would not roll either alarm over. After the one-second idle, I collect every scheduled alarm's `getTriggerAtMs`, sort them, and compare them with 11:55 and 17:55 on the following day. Sorting keeps the assertion independent of the order in which the alarms were registered. Because the expected times have seconds and milliseconds at zero, the comparison only holds if production code sets those fields too, which the 17:55 branch now must do. I rename the test to say two reminders, and I keep the interval check and the fire-alarm check on the next alarm.

For the fix itself, each alarm gets its own request code, `NOTIFY_CODE + 1` for the second, so they stop replacing each other. `cancelTimeNotify` then has to cancel both. The rollover becomes "past hh:55 today", counting exactly 11:55 or 17:55 as past. That exact boundary is not tested here and may deserve its own case later.

For the no-network path, `CrossSDK` shows a `ProgressDialog` and returns early without dismissing it. The existing test only checks that the SDK stays uninitialized and that the alert message is "网络未连接,请设置网络". I add an assertion that the first shown dialog, cast to `ProgressDialog`, is no longer showing. That cast assumes the progress dialog is the first one shown during start-up, which holds as long as nothing earlier in `start()` opens a dialog.